The home screen test checks the baby badge against a fixed "3.50". That breaks when other tests' rewards have already raised Lily's award on the shared test server. The badge should be checked against whatever award the server currently holds for that baby, so the test passes whatever order tests run in.

Right now the HomeTest waits until the badge view's texts contain the literal "3.50". That is Lily's seeded award of 350 shown in yuan. But the server store is shared across tests, and other tests hand out rewards that add to that award. Depending on order, the badge honestly shows a larger number and the wait never succeeds. The app isn't wrong here. The expectation is just stale.

Resetting the award in setup is one option, but that would hide how the app behaves after accumulation. I'd rather read the live value: find the baby with id 1 in server.store.babies, take its award, divide by 100.0 and format it to two decimals. I'll use Locale.US so the decimal point stays a dot on any default locale. This assumes the badge renders the same two-decimal form, which the old "3.50" suggests. I'll keep the same waitFor so the async load still settles. I'll leave a comment naming the seed value and why it drifts.